Launching the splash screen with a stored token and an optional deep link can only be done inside the splash test, where a private helper reports just the opened screen's class name. Other Robolectric code, such as a runnable app start that then hosts the home screen, needs the same launch and the full intent of the opened screen. The launch should be shared by the test base and hand that intent back.

Today SplashTest keeps a private launch helper. It writes the bearer token under PREFIX + "user.bearer_token" when one is given, builds SplashActivity with the deep link as intent data, waits via waitFor until a started activity is pending, and asserts the splash is finishing. Then it throws everything away except the component's class name. That is enough for the splash assertions. It is not enough for a caller that has to go on and build HomeActivity from the same intent, because that caller needs the Intent itself.

So I am moving the helper into AppTest as a protected static launch(token, deepLink) that returns the started Intent. It stays static because prefs(), app() and waitFor there are static too. It needs imports for Intent and Robolectric. The isFinishing assertion stays inside it, so every caller still checks that the splash closed. SplashTest shrinks to a small opened() wrapper that takes the class name, and I will use assertNull there as well. A null token must skip the prefs write. A null deep link simply leaves the intent without data. The existing splash tests are the ones that pin this behaviour down, and they should still pass.